The login screen's view methods have names that don't say what they do. `showEmpty` dismisses the loading dialog, and `hideProgress` shows it. Other names are mixed up the same way. The login view contract and its callers should use names that match the behaviour, so the login and inbox flows read correctly.

In `UpdateInboxCallback`, `presenter.view.showEmpty()` runs on three paths: a non-successful response, after the username is saved to `appConfig`, and in the catch block before logout. In `InputLoginFragment`, `showEmpty` just calls `hideLoadingDialog()`. So the intent everywhere is to dismiss the loading indicator. The `LoginView` interface is being renamed to match real behaviour: `showEmpty` becomes `hideLoading`, `hideProgress` becomes `showLoading`, and the remember-checkbox methods become `checkRememberBox` and `uncheckRememberBox`.

Because the old `showLoading` name is reused for a different meaning, a half-done rename would still compile but silently swap behaviour. So every caller has to move together in one pass. That means this callback, the login and FCM callbacks, the three error callbacks, `LoginPresenter` and the fragment's inner handlers. I keep the call order and null checks unchanged, so behaviour stays the same. A test should check that each failure path of this callback dismisses the loading dialog.